The logging helper has an unclear name, Logger2, and two entry points that do the same thing: `log` and a cryptic alias `o`. Call sites use both forms, so the code is harder to read and to search. I want one plainly named logger with one method, used the same way everywhere, and no change to what gets logged.

Right now `Logger2` in the `logging` package has `log(String)`, which calls `Log.d` with the "Tonk" tag, and `o(String)`, which only forwards to `log`. In this file both loops in `GameActionTask` call `Logger2.o` to print each `cardRaised` flag before clearing it. Other classes mix `Logger2.log` and `Logger2.o`, so readers meet two names for one operation. The fix is to rename the class to `Logger` and drop the `o` alias, so `log` is the only entry point. I prefer that to keeping `o` as a shim, because a leftover alias would let the inconsistency creep back.

Because the class is renamed, every importer has to change with it: this file, `CardClickListener`, `TwoPlayerTask`, `GameStartRunnable`, `ThreePlayerTask`, `ThreePlayerListTask`, `PlayingTableClickListener`, `j_2`, and probably others. Each `o` call becomes `log`. The build is the real test, since any call site I miss fails to compile. Messages and the tag must stay exactly as they are.